The translation language picker popup is built against class names that no longer match the rest of the keyboard UI. Other translation code now uses the renamed glyph-button view and the shared listeners in the keyboard package, so this popup falls out of step and probably won't compile. The popup should use the same view and listener types as the rest, with unchanged behaviour: pick a source or target language, swap them, confirm.

TranslationPopupOpener builds a row with a "from" button, a swap icon and a "to" button. Today the two language buttons get LanguagePickClickListener instances, distinguished by 0 and 1 as the last argument. The swap icon is a ThemedButton tinted with the palette accent and wired to SwapClickListener. The neighbouring translation code has moved from ThemedButton to GlyphView: the result binder and panel builder use it, and TranslateClickListener's field uses it too. So the popup is the odd one out, and the old helper listener classes probably no longer exist.

The fix is to import LanguageClickListener and SwapLanguagesListener from the keyboard package and construct GlyphView for the swap icon. I keep the same constructor arguments: context, "swap" glyph name, accent colour. I also keep the content description "交换语言", the dp(44) sizing and the layout weights. The listeners take the same argument lists as before (button refs, model, from/to refs, index), so the wiring stays as it is. I should check that LanguageClickListener and SwapLanguagesListener are public, and that they accept these parameter types, especially the ObjectRef type imported here, since other files mix A2.ObjectRef and kotlin's Ref.ObjectRef. A test should confirm that tapping each language button opens the correct side's picker, that swap exchanges both refs and button labels, and that confirm passes the chosen TranslationPair along.